The My Orders screen misbehaves when tabs change while a request is still out, and when a load fails. A response that arrives after the user has switched tabs lands in whatever tab is now selected. After a failed first load the tab never gets a list, so a later order notification or refresh does not show the orders. The loading dialog can stay up after a failed first load. Paging is not kept separately per tab. Also, the selected filter tab should be highlighted in the primary colour and the others shown in gray.

Right now getDataFromServer works out the page from one shared page value: LOAD_MORE does page++ and a failed load-more does page--. It sends the order type for selectedTab. When the callback runs, it reads selectedTab again to find the adapter to create, refresh or append to. So if the user switches tabs between sending and receiving, orders for one type go into another tab's adapter, or replace the list on screen. The page counter is also shared by every tab, so load-more on one tab moves the others on.

The failure case is worse. If FIRST_LOAD fails, onFailed only clears the refresh spinner. The loading dialog that FIRST_LOAD opened stays up, and adapterList keeps null for that tab. Later, a notification that triggers onNotificationOrderRefreshEvent probably calls getDataFromServer with REFRESH. The REFRESH branch then calls refresh on a null adapter, so the orders never appear.

My fix is to capture the tab once, as requestTab, when the request is built, and use it for the order type and everywhere in both callbacks: for the adapter lookups, and for the filter and setLoadMoreEnable calls. The page moves into a per-tab entry in currentPageList. I read the tab's previous page before the switch, and LOAD_MORE becomes previous page plus one. I store the new page for the tab before sending, and onFailed puts the previous value back. That replaces the decrement, which only worked while nothing else had touched the shared counter. Keeping a single counter and resetting it on tab change would still mix up responses that are in flight, so a per-tab page is the better option.

When the response comes in, I choose the branch by whether that tab has an adapter yet. If adapterList.get(requestTab) is null, I handle it as FIRST_LOAD whatever mode was asked for. This lets a REFRESH after a failed first load build the list rather than crash. In the FIRST_LOAD branch I store the adapter for requestTab, and I only attach it to rvOrderList if requestTab is still the selected tab. A late reply for a hidden tab then fills that tab's slot without taking over the screen, and the tab-switch code reattaches it later. Sometimes the branch is forced from REFRESH to FIRST_LOAD and calls hideLoadingDialog even though no dialog is open. I expect that to do no harm, but it is worth checking. In onFailed I hide the dialog when the mode was FIRST_LOAD. The load-more error handling stays limited to LOAD_MORE and now uses requestTab.

In the tab selection listener I go through each tab and set the colour of its tv_order_filter text: primary_400 for the selected position and gray for the rest. This relies on every tab having a custom view that contains that TextView. I should check that against the place where the tabs are created, because getCustomView could return null otherwise.

The test should fail the first load on purpose by putting the backend into maintenance. It should let that failed response finish, turn maintenance off, and then deliver an order push through FCMMessageHandler while the screen is open. It should then wait for rv_order_list to get an adapter and check that the adapter holds exactly the one order that was placed. Before the fix this scenario is exactly where the adapter is null and REFRESH breaks. A further test could switch tabs while a request is still out and check that the results stay with the tab that asked for them.